Failed server responses on the beneficiary list screen still tag their failure with the old failure result code. Other screens now classify user-facing failure messages under one shared error code. This screen should follow the same convention so failure handling stays consistent and the old code can be retired.

The beneficiary list has two failure branches. One is where loading beneficiaries returns a non-success response. The other is where a later request in the screen fails instead of calling loadBeneficiaries() again. Both assign a local status_code from ResultCodes.FAILURE and then call AppUtils.showMessage with the server's message. In these lines that local is never read, so it only labels the branch as a failure. Many other activities and listeners are moving the same kind of local from FAILURE to ResultCodes.ERROR, so this file needs the same swap. Otherwise it keeps depending on the constant the project is moving away from.

I am only replacing the constant and leaving the shown message and the surrounding flow alone. Removing the unused locals would also work, but keeping them matches how the other screens are being handled. I should still check whether the FAILURE constant has other users, and whether it can be removed. A test should confirm that both failure paths still show the server message, and that success still refreshes the list.